Handler message codes across the app are bare integers such as 17, 6 and 22, repeated in the biz classes that send them and in the activities that switch on them. Nothing ties a sender to its receiver, so a mistyped or drifting number fails silently. The codes should be named and shared in one place.

ProcessUserInvest sends a non-empty content list with handler.obtainMessage(17), and several other biz classes also send 17 on success. Activities such as WithdrawActivity, YiJianActivity, PropertyActivity and InvestDetailActivity match on case 17 to receive it. ProcessUserInfo uses 6 and BorrowIndexBiz uses 22. These values agree only by convention. I want named ints in the existing Constant utility class, because several of these files already import it for shared lists like mmedateEntity. A per-class or per-activity code would still leave the meaning split between sender and receiver. The constants must be compile-time finals, or they cannot be used as case labels.

I will change every sender and receiver together: ProcessUserInvest here, and the others to Constant.SUCCESS, Constant.GETUSERMESSAGE and Constant.BORROW_SUCCESS. Each of these should keep its current integer so behaviour stays the same. Files that lack the import need it added. Some comments still say "17" and probably need rewording. Other literal uses of these codes still need a search. A simple test should check that the constants keep their current values. A second should check that a non-empty list still arrives with the success code.